When the ad priority setting is "AM2", the app-open ad still begins with the first account's ad unit, and so does the rewarded loader that takes no listener. Both should start from the AM2 keys, so the configured priority applies to every ad type.

Today the app-open manager appears to pick its starting slot without reading the priority string. A change to "AM2" probably leaves it loading slot 1 first. It then walks up to slot 5 when keys are missing, which the existing count of nine loads reflects. The listenerless LoadRewardedAds in AllAdsKeyPlace likely has the same blind spot. The listener-based AllRewardAds path may already honor "AM2", so I want one consistent mapping from priority to starting slot rather than a special case in each loader. I'll check how the other ad types read the priority before picking where that mapping lives.

The tests should prove the choice was made, not just that something loaded. In the app-open test, after switching to "on" and "AM2", the last requested unit id should be the slot-2 key. In the rewarded test I also set an AM1 rewarded key, so a loader that fell back to slot 1 would visibly request r1 instead of r2. The failure cascade when the slot-2 key is missing still needs a look, so fallback order isn't silently broken.